When a download connection closes before the announced length arrives, the file is still treated as finished, leaving truncated files behind. Unpacking a zip that contains folders also fails. A cut-off download should be reported as an error, and nested zip contents should extract correctly.

In the read loop, `in.read(buffer)` returning -1 just breaks out. If the server drops the connection early, the code carries on as if the download finished, even though `RemainingFileSize` is still above zero. I'll check for that case at end of stream: call `error()` and return instead of breaking. The existing error path probably lets a later request resume with a Range header, but that still needs a look. I'm not adding a separate length check after the loop, because the remaining-size counter already holds exactly what's missing.

In unzipping, every entry not skipped by the earlier check gets a `FileOutputStream` on `outFile`. That fails for directory entries, and for files whose parent folders don't exist yet. Directory entries should be created with `mkdirs` and skipped. For file entries, the parent directories should be created first. I also want `this.FolderName` to always end with `File.separator`, because output paths are probably built by joining onto it. `FilePath` is built from the raw parameter, so it keeps its current form. Tests should cover two things. A server that cuts a request from offset 0 must not produce a completed file, and a follow-up Range request should be recorded. A zip with a nested directory should extract its files.